The shared helpers for BLE access, stored preferences and the DAO repositories now expose their singletons and accessors as Kotlin properties rather than Java-style getters and setters. The care screen fragment still calls them the old way, so it no longer compiles against them, and it reads differently from the other health screens that use the new form. The care screen should use the property form throughout while keeping its behaviour exactly the same: which device is stored, which user id each repository gets, and when it connects or disconnects.

Right now CareFragment reaches shared state through method calls: BleUtils.getMyBle() for the BLE manager, SpUtils.getInstance() for stored values such as deviceListBean, nickname, avatar and age, and a set of DaoManage getters such as getHealthAllRep(), getSleepDataReq() and getSportScoreRep(), whose userId it sets during setup. With those helpers moving to Kotlin properties, each of these calls has to become BleUtils.myBle, SpUtils.instance, DaoManage.healthAllRep and so on. Other screens, such as the health report and heart rate activities, are getting the same rewrite, so this fragment has to match them or the build breaks.

The cause is purely the shape of the helpers' API. Nothing in CareFragment's logic is wrong. I am not redesigning anything. I am swapping each call for its property form and leaving every condition, null check and ordering as it is.

I could keep the old getter names alive on the helpers through JVM annotations, so Kotlin callers would not need edits. I'd rather not. The other call sites are already moving to property access, and keeping two spellings for the same singleton invites drift. So the fragment uses property syntax everywhere the helper really offers a property. There is one catch. Not every old getter became a property: the heart rate screen calls SpUtils.instance.getHealthAllTime() as a method. I therefore need to check each accessor this fragment uses against the new SpUtils instead of converting by pattern. For this file, deviceListBean and age were already used as properties. setNickname and setAvatar turn into plain assignments to nickname and avatar, and I should confirm those exist as writable properties.

Behaviour has to stay identical, including the awkward parts. The setup block still assigns onHealthListener?.userId to every repository, which can be null if the listener is not set before the view is created. The comment there already warns about this, and I keep the order unchanged, so the BLE user id and the listener registration still happen before the repositories. The age assignment still uses !! on onHealthListener?.age and keeps its note that it throws when the listener or age is null. In the bound-device click handler, the stored bean's mac is still compared with the clicked bean's mac before disconnecting. In the detail success path, the bean passed in is still stored, not the returned one. The empty-list branch still clears the stored device in both SpUtils and NetworkUtils.

Beyond this file, every caller of these helpers has to move at once. That covers the health fragment, the report and heart rate activities, and probably other activities and adapters that I still need to search for, such as any remaining getMyBle( or getInstance() on SpUtils and DaoManage get*Rep() calls. Java callers, if any remain, would see the generated getters and should still work, but that needs a look.

For tests, compilation is the main guard. Beyond that, a test should pin down that after the fragment's setup every DaoManage repository carries the listener's userId, and that BleUtils.myBle gets the same userId. It should check that a share-device click stores the selected bean in SpUtils.instance.deviceListBean and sends SwitchFunctionBean(1), and that an empty device list leaves the stored bean null. A check that nickname, avatar and age land in SpUtils after the connect path would confirm the two setter-to-property conversions behave the same as before.